The account dependency module no longer matches the classes it wires, so screens that use agreements fail when their dependencies are resolved. The agreement use cases ask for the agreements repository interface, but nothing binds it. The agreements network/local data sources and the get-agreement-by-URL use case are not registered. The throwing collector's constructor has changed, and the payment service is being dropped. The new shortcut-menu loading for the continuation screen also needs wiring, and every screen should see the menus from the last load. The goal is a module graph where all of these resolve.

Right now `accountDefinitions` builds `ThrowingCollector` from the whole `DispatcherProvider` plus an `AgreementsRepository`. It also registers a `PaymentService` factory and imports it. The comment on `NullCollector` contrasts it with `ThrowingCollector` on exactly that point. The collector now takes only the dispatcher, and `PaymentService` is going away. So I pass `get<DispatcherProvider>().dispatcher`, drop that factory and its import, and reword the comment: both collectors now receive the dispatcher itself. The stray `get<AgreementsRepository>()` calls in the other factories stay as they are.

The bigger gap is resolution. The agreement use cases, such as the accept-terms, accept-privacy and accept-sensitive-consent ones, depend on the `agreement.AgreementsRepository` interface. So I bind that interface to whatever resolves `AgreementsRepositoryImpl` rather than constructing a second instance, and I need to confirm the impl is imported and registered. There is a separate type, `app.agreements.AgreementsRepository`, that serves as the `AgreementsDataSource` single, built from the API and the DAO. I spell it out fully qualified because the short name clashes with the interface. I also add `AgreementLocalDataSource` as a single and `GetAgreementByUrlUseCase` as a factory. For shortcut menus, `ShortcutMenusRepository` must be a single because it keeps `cachedMenus` between screens; a factory would give each screen an empty cache. `GetShortcutMenusUseCase` stays a factory.

One thing to check: `homeDefinitions` also binds `AgreementsRepository` to the impl, and its comment says this module registers only the impl type. With both bindings loaded, I need to see how Koin override settings treat the duplicate, and whether that comment needs updating. A test should load the full module list and call Koin's `checkModules`/verify. It should assert that the accept use cases, both collectors, the data source and `GetShortcutMenusUseCase` resolve. It should also check that two lookups of `ShortcutMenusRepository` return the same instance.